Some spots in the code carry redundant noise: fully qualified type names where the simple name would do, and casts that repeat a type already known. This makes it harder to read and triggers compiler and IDE warnings. I want it tidied with no change in behaviour.

In this class the `factory` field and the return type of `objects()` are both spelled out as `com.renrovik.client.sdk.Factory`. In the room-creation path, when the JSON response has `_id`, the code casts `rm` to `RoomImpl` again just to call `setId`. Related files have the same kind of clutter: an `(int)` cast before masking a byte, an `Iterator<?>` whose `next()` is then cast to `String`, a `toString()` on something used as a path string, and `Object` keys that are turned back into strings. None of these changes any results. They only hide intent and cause warnings.

My plan is to use the simple `Factory` name, and to call `setId` on `room`. I think `room` is probably the already-typed `RoomImpl` view of `rm`, which makes the second cast pointless. I still need to check two things. First, that `room` really is the same object as `rm` at that point. Second, that `Factory` resolves to the sdk class through an import or the package, and not to some other `Factory` in scope. The `objects()` override must keep the same signature. A test should confirm that the id is replaced only when the response contains `_id`, and that otherwise the room keeps the id it already had.